The category DAO is written against database types and methods with short, unclear names (o, i_2, q, f_2, calls like b(), c(), m(), d(), and helpers such as c.a.a.a.a.j0 and F). Nobody can tell from reading it what begins a transaction, what inserts, or what looks up a column. It also ties the code to those odd names instead of the Room and SQLite support library the app actually uses. The DAO should use the library's real class and method names, so it reads clearly and builds against the library. Inserting and observing categories must behave exactly as they do today.

Right now CategoryDaoImpl holds its database as an `o` and its insert adapter as an `i_2<Category>`. The adapter overrides `c()` to return the INSERT OR REPLACE statement and `e(f_2, Category)` to bind id, name and modified date. `insert` calls `__db.b()`, then `__db.c()`, runs `f(category)` on the adapter, calls `__db.m()`, and calls `__db.d()` in a finally. `getCategories` builds a `q` through `q.h(_sql, 0)` and hands it to `__db.e_3.b(...)` with the table name "category" and a Callable. That callable queries through `c.a.a.a.a.j0` and finds columns through `c.a.a.a.a.F`. The callable's `finalize` calls `_statement.j()`.

These names say nothing, so the work is to map each one to the Room or AndroidX type it stands for. The usage makes most of them clear. `o` is RoomDatabase and `i_2` is EntityInsertionAdapter, with `c()` as createQuery and `e()` as bind. `f_2` is SupportSQLiteStatement and `q` is RoomSQLiteQuery, with `h` as acquire and `j` as release. On the database, `b/c/m/d` are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `j0` and `F` match DBUtil.query and CursorUtil.getColumnIndexOrThrow, and `e_3.b` matches the invalidation tracker's createLiveData.

I rename in place, one to one, rather than reshaping the DAO or rewriting it around a different API. The goal is purely readability and building against the real library. Keeping the same call order means the transaction flow and the live-data wiring stay as they are now. Two details keep that true. setTransactionSuccessful is reached only when insert returns normally, and endTransaction stays in the finally. The query is still released in `finalize`, and createLiveData still receives the "category" table, so invalidation fires on the same table. The lookup path moves to `__db.mInvalidationTracker`, which is a direct field access. I still need to check that this field is reachable from here. If it is not, the public getter on RoomDatabase is the fallback.

One wrinkle: the comment inside `insert` still mentions `m()`, `f()` and `d()`. Those names no longer appear in the code after the rename. I note it as wording to bring in line, but behaviour doesn't depend on it. The bind and cursor code must keep binding by position and reading by name, with null name or date still mapped to SQL NULL. The column names "id", "name" and "modified_date" must match the table.

This DAO is not alone. StoryDaoImpl and DbVersionDaoImpl use the same short names, and StoryDaoImpl also has a shared prepared statement (`t`, with `a()` as acquire). SplashScreenActivity drives transactions directly through `c/m/d` and `l`, which maps to runInTransaction. All of these have to move together, or the project won't compile against one consistent set of types. The remaining files that touch the database are probably in the same state and still need a look.

A test should pin down behaviour, not names. Inserting a category and observing `getCategories` should yield it. Inserting again with the same id should replace the row rather than fail. A null name and a null modified date should read back as null. Calling `insert` on the main thread should be rejected, as assertNotMainThread requires. It is also worth checking that an insert that throws leaves no row behind, which confirms the transaction still rolls back.